Broadcast and entity code is cluttered with casts that are no longer needed, such as `(Page)` on page lookups, `(View)` on `findViewById` and `(Career)` on map lookups. The calls already return the right types. Remove these redundant casts so the code reads cleanly and compiler/IDE warnings go away, without changing behaviour.

In the share click handler, the share text is built from `((Page) broadcast.getPages().get(0)).getContent()`. Since the list returned by `getPages()` is probably typed as a list of `Page` now, the cast adds nothing but noise. The same pattern shows up in the detail activity, the list item layout and the send task, and the community adapter has the same kind of cast to `SpecifyCommunityEntity`. There is also a cast of `findViewById` to `View`, and a cast on the career map lookup. I'm only dropping the cast here. Indexing `get(0)` still assumes at least one page, and the author comparison against `JinlinUserEntity.getMe()` stays as it is.

Before removing each cast I need to confirm the declared generic types: `getPages()` returning a `Page` list, `getCareerMap()` mapping to `Career`, and `getEntities()` returning `SpecifyCommunityEntity`. If any of these is raw, dropping the cast breaks compilation. Behaviour should not change, so the main check is that everything compiles and the share popup still receives the first page's content.